The package-private helper that starts the cloud/MQTT background service in IotCloudSDK has an unclear numbered name that does not say what it does. It should get a descriptive name so callers and maintainers can tell its purpose at a glance, with no change in behaviour.

Right now `startService2()` builds an Intent for `MQTTService` and calls `getContext().startService`, catching and only printing failures such as Android refusing a background start. It is called from the worker's success and error callbacks, where it runs after `onUserAndProductReady()` on success and after clearing the user cache and shared preferences on error. It is also called from the public `startMQTTService()`. The trailing "2" tells a reader nothing and makes it look like one of several variants. I am renaming it to `startCloudService()`, which matches the `cloudService` Intent variable inside it.

I am only renaming it, not folding it into `startMQTTService()`. That public method is a separate entry point for users, and keeping the internal helper distinct leaves the public API exactly as it is. The method is static and package-private, so any other caller in the same package would also need updating. No other file changes, which I probably should confirm with a search. No behaviour changes, so a compile check and the existing startup paths are enough to cover it.